BaseSetting takes a type parameter that nothing uses, so every setting has to write BaseSetting<Void> and every caller BaseSetting<*> or BaseSetting<?>. We want it to be a plain, non-generic class. The per-setting copy hook should also get a clearer name.

CustomLayoutRequest extends BaseSetting<Void>. Its final copy() builds a new instance through the copy constructor and then carries over layoutName and layoutClass. Its mergeFrom takes a BaseSetting<?>, calls super, and then casts the argument to CustomLayoutRequest, which throws for any other type. On the base side, T drives nothing I can find: the behavior helpers, the copy constructor and updateSettingsById all take BaseSetting<*>, and equals checks its argument against BaseSetting<*>. So the parameter is only noise. I am dropping it instead of trying to give it meaning, because no member would use it.

In this class the superclass becomes plain BaseSetting, mergeFrom takes BaseSetting, and copy() becomes duplicate(). The override has to match the name the base now declares, and I still need to check that. Every other subclass and every caller of copy() or of BaseSetting<...> needs the same edit.

The copy and merge logic itself stays the same: mergeFrom only fills fields that are still null, and the cast still throws for a foreign request. Tests should pin three things. First, duplicate() returns a distinct instance with the same layoutName and layoutClass. Second, mergeFrom keeps values that are already set and fills the null ones. Third, merging from a different setting type still fails.